The track-info dialog code routes its calls through opaque static helpers with numbered names such as access$5000 and access$5200, rather than calling the activity's own methods. This makes the flow hard to read and maintain. The calls should read plainly, with the dialog behaving exactly as it does now.

Today the run() method in the $17 Runnable reaches into its outer activity through static access$5200, access$5400 and access$5000 helpers. All three are one-line forwarders to stopTrackInfoLookup, refreshControls and applyTrackInfo. The indirection adds nothing but numbered names that hide intent. I want the Runnable to call those methods directly on this.outer, keeping the same order. That order is: remove dialog 3, stop the lookup, refresh the controls, fill in the info fields, apply the track info, set trackInfoRequested, then show dialog 2.

Once no caller uses the forwarders, I delete them from the activity class, including the unused-looking access$3100. The sibling $16 listener and the similarly structured runnables in the other activity classes get the same treatment, so no reference to a removed helper is left to break compilation. The direct calls only compile if the three methods are visible from the nested class, so that needs a check in each activity. A test should confirm that dialog 2 still shows with the item's title and description after this runnable executes.